The "Likes N" toggle on a post is built by hand in four places: the community feed, the post sheet, the category channel screen and the group screen. Each copy repeats the label, the on/off look and the rule that the toggle is disabled when the post can't be interacted with. Any future tweak to the like control means editing all four copies, and they can drift apart. The like control should be defined once, so every screen shows the same label and state and keeps the same enabled rule, while each screen still performs its own like action.

Today each of the four places builds the same Text. It joins feedText(StringResource.LIKES), a space and post.likeCount. Its modifier is feedToggle(post.isLiked).clickable(enabled = post.canInteract), and only the click body differs. The community feed calls onToggleLike(post). The sheet invokes FeedSessionCallback(nav, session, viewModel, 0) with the post. The channel and group screens call onToggleLike(post.id). So the shape is identical and only the action varies, which makes it a clean fit for a small composable that takes the post plus a callback.

I'll add an internal composable next to feedPostHeader and feedToggle, which the other screens already use. It takes a FeedPostUiModel and an onToggle returning Any?, matching how the other callbacks here are typed. Each site then passes its own lambda. I considered handing in the like action as a (FeedPostUiModel) -> Any? so the helper applies it to the post itself. The channel and group screens key by id, though, and the sheet goes through a session callback, so a zero-argument lambda keeps every caller simple.

Behaviour has to stay exactly the same. The enabled flag still comes from canInteract, so a post that can't be interacted with still ignores taps. The toggle still reflects isLiked, and the label format doesn't change. The post sheet's like must not dismiss the sheet, same as now. A test should render a post with canInteract false and check that a tap doesn't fire the callback. It should also check that with canInteract true, one tap fires it exactly once, and that the text reads the localized likes label followed by the count.